The brand store category detail screen still listens for the old share-data event type, but the list fragment now reports its share information through a different event with different accessors. As a result, the title, image URL, wap URL and mini-program share info never reach the activity, so tapping share keeps showing "数据未初始化". The screen needs to consume the event the fragment now posts, still keyed by this activity's hash. It also needs to hand the fragment non-null category id and type, because the fragment's factory no longer accepts nulls.

Right now `onShareEvent` checks `event is ShareDataEvent`. It then compares `getOwnerHash()` with `activityHashCode` and copies the title, `getImgUrl`, `getWapUrl` and `getMiniShareInfo` into the activity fields. The share button's click listener refuses to proceed while `wapUrl` is null or empty. So if the bus delivers some other event type, this screen never becomes shareable.

The event is changing to `SpShareEvent`, imported from the `event` package. Its accessors have different names: the owner hash comes from `getEventId()`, the image from `getImageUrl()`, the link from `getUrl()`, and the mini share payload from `getShare()`. That last one is probably typed more generally than `ShareContent2`, so I cast it with `as ShareContent2?`. A nullable cast keeps a missing payload as null instead of throwing. It will still fail if some other type is put there, which I should confirm against the event's definition. Matching on `getEventId()` keeps the same filtering as before, because `activityHashCode` is what I pass to `SPCombineListFragment.newInstance` in `loadData`, and the fragment echoes it back. The empty-title guard stays, so the intent-supplied name is kept when the event's title is empty. The KDoc and the click-listener comment that name the old event get renamed to match.

`SPCombineListFragment.newInstance` now apparently takes non-null strings for the id and type. `categoryId` and `categoryType` are nullable here, so I pass `?: ""` for both rather than changing the activity's field types or failing early. Whether an empty id produces a sensible empty list in the fragment still needs a look.

Other places that post or consume the old event, including the fragment itself, probably change alongside this and should be checked so nothing still emits the old type. For tests, the things to pin down are these. An `SpShareEvent` with a matching id fills `wapUrl`, `imgUrl` and `miniShareInfo`, and updates the title only when the title is non-empty. An event with a different id is ignored. After a matching event, the share click no longer shows the uninitialized toast.